This listener class still points at helper methods and types that the rest of the codebase no longer uses for these jobs. Examples are the string-joining helper on ErrorCodes, the equality and null checks on AppUtils and Analytics, a DAO method named updateJson, an ad callback typed on AdContent, and a cast to a class oddly named androidx.activity.result.a. Other files now use the new locations, so this one probably no longer builds against them. It should call the current helpers and types without changing behaviour, so the project compiles again and stays consistent.

Right now RefreshListener does several different jobs depending on `kind`. Some of its branches go through helpers that other parts of the project have stopped using. The re-edit branch saves the template with `reEditDAO.updateJson`. `apply()` casts `target` to `androidx.activity.result.a`. The view-model factory loop compares types with `AppUtils.areEqual`, and its constructor checks the initializer array with `AppUtils.checkNotNull`. The presenter branch builds the new file path with `ErrorCodes.appendTwoStrings`. The `EditText` constructor uses `Analytics.checkNotNull`. The ad callback `deliver` takes an `AdContent`.

The cause is a wider cleanup of the same helpers. Other classes already call `FontListUtils.appendTwoStrings`, `FontListUtils.concat4` and `FontListUtils.requireNull` in place of the `ErrorCodes` versions. They use `ContextCompat.getDrawable` in place of `ColorCompat`, and Glide's `Preconditions.checkNotNull` in place of a project wrapper. This file has to follow. The DAO method is probably now `updateTemplate`, and the ad callback interface probably now declares `deliver(AdsAdvertise)`. If so, the old signature here would stop overriding it, and the `@Override` would fail. Both still need a look at the DAO and the callback interface before I rely on them.

Where a check is generic, I call the library directly rather than add yet another project wrapper. I use `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` for the factory, `androidx.core.util.Preconditions.checkNotNull` for the `EditText`, and `ActivityResultRegistry` for the cast. The names then say what they do. Where the project already has a shared helper, such as `FontListUtils.appendTwoStrings`, I use that so the path building matches the other classes. I write the fully qualified names inline so the import list stays as it is.

The edge cases are in the exceptions and the messages. The `EditText` check should still throw with the message "editText cannot be null". The factory's null check now reports the parameter as "initializers", and the exact exception text may differ from what the old wrapper produced, so I need to confirm nothing depends on that text. `Intrinsics.areEqual` handles nulls on either side, which should match a plain equality helper. The `apply()` cast must match the real type stored in `target` for that kind. Otherwise it fails at runtime with a class cast error instead of at compile time.

Outside this file, the DAO, the ad callback interface and the re-edit flow must agree on the new names. Any remaining callers of the old helpers elsewhere need the same treatment. Tests should check a few things. Building a file path still gives the image directory, the separator and the file name in that order. Dismissing the dialog still clears `showLastEditDialog` and saves the updated JSON for the existing re-edit id. The factory returns the view model for a matching class. A null `EditText` raises an error with the expected message.